In the InstallPersistence main routine, the LocaleHelper local is named `localehelper`, all lowercase. That breaks the camelCase convention used elsewhere and reads awkwardly next to names like `evaluate`. Along with similar naming cleanups across the persistence code, the variable should be given a properly cased name. Behaviour must stay exactly the same: same bundle, same usage text, same "14443" message on bad arguments.

The install routine builds a LocaleHelper over the "oracle.dss.persistence.resource.PersistenceServerBundle" resource and stores it in a local called `localehelper`. That local is passed into EvaluateArguments together with the usage string. It is used again in two places that print the "14443" bundle string and call System.exit(1). The first is when the driver is "thin" and args.length is below 4. The second is in a later branch with the same message. The name is the only problem. It ignores camelCase, and the same kind of cleanup is happening elsewhere: `a` becomes `results` and `tmp` becomes `extension` in the file adapter, and `temp` becomes `hasNamePredicate` or `namePredicate` in the one-level statement.

I'm renaming the local to `localeHelper` rather than something new like `helper` or `bundleHelper`. That keeps it tied to the type and matches the plain case fix. Every use is in this one method: the declaration, the EvaluateArguments argument and the two println calls. All four must change together or the code won't compile. The class name oracle.dss.persistence.LocaleHelper and the bundle key stay as they are. No test is needed beyond a build. The compiler will flag any missed use, and output and exit codes don't change.